The "我的" tab of the client index has no way to reach the seller centre, and some of the account's own pages (addresses, groups, messages) can't be opened from anywhere. Users need entry points to these pages. The smoke test should prove the seller centre opens from that tab.

The "我的" tab's PackIndexUser shows the head, order nav, carousel and PackUserIndexMenu. ToolNav already has helpers for the user's address, group and message pages, but probably nothing in the UI calls them, and the shop login route under Root is only reachable by direct navigation. I plan to add a rounded column of CompCellRight rows below the menu, one per destination, each calling the existing ToolNav helper. For the seller centre I use ToolNav.toNav with Root.PageShopLogin.route instead of writing a new helper. Reusing the cell component keeps the styling the same as other list rows.

In MainActivityTest, startsAgreesAndEachTabOfTheClientIndexShows already visits every tab. I keep the NavController that AppHost.startToIndex returns. Then I scroll to "商家中心" with performScrollTo, because the new rows may sit below the fold, and click it. I wait up to 10 seconds for the current route to equal the shop login route, then check that "未登录" shows. That pins both the navigation and the page rendering.